If a user leaves the splash screen before its two-second delay finishes, for example by pressing back, the app still opens the login or main screen afterwards. Once the splash screen is gone, its delayed routing should not open anything.

Right now onCreate builds an anonymous Handler on the main looper and posts a 2000 ms runnable. That runnable checks ST.getUserModel(mAct) and starts the next screen. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the activity is destroyed first, the runnable still runs against a finished activity and starts navigation the user already backed out of. It probably also holds the activity in memory until it fires.

I'll store the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message in one call, without keeping a separate Runnable reference. It is the smallest change that fits the existing postDelayed call. The routing logic, including the try/catch around isBookLink, stays as it is. A test should show that finishing the activity before 2000 ms starts no further activity, and that waiting out the delay still routes as before.